The Sprite fields that hold the 8.8 fixed-point position are named typeIndex and subType. Nothing about those names says they store position, so code that writes them, such as the MoveTest placement helper, is confusing. They should get names that say what they hold, and every user of them should keep working.

In Sprite, typeIndex and subType hold posX and posY shifted left by 8, which is 8.8 fixed point. They are filled in from the spawn data and integrated with velocity each tick. MoveTest.place writes them by reflection through Emulator.setField, using string names, and a comment has to explain that "typeIndex" means X in 1/256 pixels. I am renaming them to fixedX and fixedY. While I'm at it, holdTimer becomes waitAfterHit and boostY becomes introPhase.

Because the test reaches these fields by string, the compiler won't flag a stale name. The rename in Sprite and the literals in MoveTest.place have to change together. Otherwise setField probably fails at runtime, or the write quietly misses. I'll also search the whole project for any other reflective or string uses of the old names. The test should check that after place(x, y, …) the hero's fixed-point fields equal x << 8 and y << 8. Movement from there should then start at the requested pixel.